The GroMore feed ad view drops a slot change that arrives while an earlier load is still running. When React props change mid-load, the view keeps showing the ad for the old slot and never loads the new one. Also, an ad that finishes loading after the view is unmounted is still attached and kept. When a fresh ad replaces an existing one, the old ad is never released.

The view should always end up showing the most recently requested slot. It should discard results that arrive after unmount or for a slot that has since been superseded. It should release ads it no longer uses.

Today `loadFeedAd` returns early when `isLoading` is set, and it only logs the skipped request. The existing comment says a later prop change can load again. That only helps if another prop change happens to come along afterwards. A slot set mid-load is therefore lost for good. `onNativeExpressAdLoad` also has no check that the view is still attached. It assigns `feedAd = ad` over any previous ad without destroying it, so the earlier native ad leaks.

I will remember the latest slot requested during a load instead of dropping it. A newer request overwrites an older pending one, so only the most recent slot survives. A small helper loads the pending slot and reports whether it did. Both SDK callbacks call it after clearing `isLoading`. In the failure path, its return value does not matter. In the success path, there are two cases where the loaded ads must be destroyed and the method must return: the view is detached, or a pending slot superseded this result. Checking `isAttachedToWindow` first means a detached view does not start a new load. I considered cancelling the in-flight request instead, but I am not aware of a cancel hook on the SDK request, so queuing is simpler. Before storing the new ad, I destroy the previous `feedAd`.

The banner and splash views share the same pattern and need the same fix. In the splash view, the deferred `post` blocks also need to bail out if `ad` has changed. I should also check that the pending slot is cleared on unmount, or at least that it is harmless.

Tests should cover three things. A second slot set mid-load should load after the first callback finishes, whether that callback succeeds or fails. The superseded result should be destroyed and never emit `load_success`. A result arriving after detach should be destroyed.